Several helpers in MainUtl, and a loop in the splash screen, use names that say the wrong thing. getDip takes a value in dip but its parameter is called pixels. appExists calls a package name uri. color2Hex calls any colour darkColor. There is a misspelled writeable flag, and the database check hard-codes schema version 9 instead of using the adapter's version. These misleading names make the code easy to misuse and leave a comment apologising for them. I want the names, types and version check to say what the code actually does, with behaviour left unchanged.

Several names in MainUtl disagree with what the values hold. getDip takes a dip value and returns pixels, but its parameter is called pixels and the local float is called dip. A comment has to warn readers about the mismatch. appExists passes its uri parameter straight to getPackageInfo, so it is really a package name. color2Hex masks off the alpha byte of any colour, yet its parameter is darkColor. The history code splits the stored string into an array called builder, which reads like a StringBuilder right next to newHistory. initSDDir stores the "writeable" entry in a misspelled wrtieOK. checkFileExists uses a throwaway tardFile.

Beyond names, two things bother me. The database check compares version != 9 as a literal, so it silently drifts if the schema version is bumped elsewhere. I intend to compare against DBAdapter.DATABASE_VERSION, which probably already exists on the adapter. Before relying on it, I still need to confirm that it is accessible from here and currently equals 9, so that isInitNeeded returns the same answers. I will leave the version == -1 clause in place, although it is redundant. That way the comment about exceptions still reads naturally and the condition stays obviously equivalent. Second, deleteSavedData casts keepArtworkData().get(...) to Boolean. That is noise if the map is typed with Boolean values. checkSD is declared as HashMap<String, Boolean>, and I need to check that keepArtworkData has the same generic type, or dropping the cast will not compile. Either way, a missing key still unboxes null and throws, exactly as before, so behaviour does not change.

I prefer renaming over adding wrappers or new helpers such as a separate pixelsToDip. The signatures keep their types and callers pass positional arguments, so renaming parameters is invisible to them. A new API would just add surface without fixing the confusion. For getDip I keep the name of the method itself, since it is public and called elsewhere. I only fix the parameter and local, then reword the comment to keep its useful facts: truncation of the fraction and the 48 dip to 72 px example at density 1.5.

The splash activity needs matching edits. It unboxes checkSD().get("writeable") through a redundant Boolean cast, which can go. In the bookmark import loop, i is not an index at all. It is a 0/1 flag meaning the where clause holds titles not yet written, so I rename it to pending and update the comments that mention i = 0. The (int) cast around totRes % 5 is also unnecessary for an equality test against 0. The batching, first title alone and then groups of five with a final flush when pending is nonzero, must stay identical.

The edge cases to be careful about are the ones the renames could accidentally touch. In the history code, split drops trailing empty strings, so a value made only of '#' gives a zero-length array. The loop bound i < len must still refer to the same array after the rename. In initSDDir, the method still returns true when mkdirs fails and false only when storage is not writeable or an exception is thrown. In appExists, only NameNotFoundException maps to "not installed".

Tests should pin the existing behaviour rather than anything new. color2Hex(0xFF336699) should give "#336699". getDip(48) at density 1.5 should give 72. isInitNeeded should return false when the stored version equals the adapter's version and true for -1 or any other value. appExists should return false for an unknown package. The splash import with eight titles should write the batches [t0], [t1..t5] and [t6, t7].